The draft-queue code names Kotlin's unit value, its pair type and its function interfaces through short, unclear identifiers. That makes these classes hard to read and easy to get wrong. They should use the standard Kotlin names throughout, with no change in behaviour.

The reorder method in DraftQueueRepository has two early exits and one normal return. It exits early when movingId is absent, or when the target index `to` is below 0 or at least ids.size(). Every exit except the COROUTINE_SUSPENDED one returns O4.n_2.a, which is the unit singleton. The method also builds each "rank" entry with O4.h_2, which is a pair handed to P4.A_2.n0 to make the map. I am replacing these with kotlin.Unit.INSTANCE and kotlin.Pair. I could keep the short names and add a comment instead. I am not doing that, because the same names appear across the related classes. EntryAction, QueueCandidateRow, AvailablePlayersContent and StartersContent all move to Function0/Function3/Function4 with invoke, Intrinsics, and Pair.getFirst() in place of the unclear members. One shared vocabulary only helps if every class uses it.

The COROUTINE_SUSPENDED check after the batch commit keeps the same logic. I still need to confirm that P4.A_2.n0 accepts kotlin.Pair. Tests should check three things. A missing id or an out-of-range target returns Unit and writes nothing. A valid move swaps the two entries. The batch then writes ranks 0..n-1 in the new order.